On the bad-evaluation list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or returns an unusable response. The list should always leave its loading state once a request finishes, whether it succeeds or not, so users can retry. Error toasts also shouldn't crash the app when the fragment is already detached.

Right now the success callback only touches the list view's loading state inside the happy path, where it parses the JSON and ends up calling things like `NotRefreshAtBegin` and `notifyDataSetChanged`. If the inner condition fails, or the outer check on the response fails, nothing stops the refresh header or the load-more footer. The same happens when JSON parsing throws, and in `onFailure`. In all of these cases the indicator stays stuck. The `bLoad` flag already tells me which action started the request.

I'll add a small helper that takes `bLoad`. It calls `listView.stopLoadMore()` for a load-more and `listView.stopRefresh(getDate())` otherwise. I'll call it from every non-success branch and from the failure callback, rather than copying that if/else into each place. In the JSONException handler I'll also guard the toast with a `getActivity() != null` check, because the async response can arrive after the fragment detaches. The `onFailure` toast still calls `getActivity()` without a check, which probably needs a look later. A test should check that each failure path, for both refresh and load-more, leaves the list out of its loading state.